In the signature screen, the brush and eraser tool buttons clear their tint with a bare 0 literal when they are deselected. That hides the intent. The deselected tint should be expressed as a named transparent color, so readers can see the button returns to its untinted look. Behavior must stay the same.

In SignatureActivity, picking the brush sets qib_graffiti selected and tinted with mSelectColor, and marks qib_eraser unselected. It then calls setColorFilter(0) on the eraser. The eraser branch mirrors this for qib_graffiti. Zero as an ARGB int is fully transparent, so the filter already does nothing visible. The only problem is readability: a bare 0 reads like a magic number and could be mistaken for "no filter" or black. Color.TRANSPARENT has the same value and says what is meant.

Another option is clearColorFilter(), which drops the filter entirely. But that changes which call is made, while this cleanup should only rename the value. So I'm keeping setColorFilter with the constant. I need to check that android.graphics.Color is imported in this file. The same literal cleanup fits the other activities that pass raw result codes and toast durations. A check would only need to confirm that a deselected button looks the same as before.